The data binding class for the personalized icon screen has inconsistent spacing: its blank lines differ from how the other binding classes around it are laid out. I want the class tidied so it matches the surrounding generated bindings. Its behaviour and public API must stay the same.

ActivityPersonalizedIconBinding is an abstract ViewDataBinding. It holds the recyclerView, titleBar, tvTips and tvTipsTitle fields and a bindable mActivity. It also has a constructor that assigns those views, an abstract setActivity, and a getActivity accessor. Blank lines separate the field block from the constructor, the constructor from setActivity, and setActivity from getActivity. The only problem is formatting. It does not match the tighter layout that the other binding classes probably use, and it adds noise when comparing them.

I will drop those three blank separators and touch nothing else. Signatures, annotations, field order and assignments all stay as they are. No caller or subclass needs updating. Any other binding classes being normalised the same way still need a look so they come out consistent. No behavioural test applies, because there is nothing new to pin down. I only need the project to still compile and the personalized icon screen to bind its activity as it does now.